The portal web view screen still logs through our in-house Logger2 wrapper, while the rest of the app is moving to the Timber logging library. This leaves two logging paths, makes it harder to set log output and filtering in one place, and keeps Logger2 alive. The screen also still reads the application context through an older MainApp accessor that the other screens have dropped. The screen should log only through Timber, keeping the same tags, levels and messages. It should use the same context accessor as the rest of the app, with no change in behaviour.

This fragment writes all its diagnostics through Logger2. Lifecycle callbacks log at debug under logTag: onStart, onResume, onPause, onStop and onDestroy. The Facebook login callbacks log success and cancel at debug and log errors at error. The WebView client logs visited URLs, the door vendor and image-loading failures. The Mapbox offline-download observer logs progress, sizes and errors under the "Mapbox" tag. The camera path logs an exception under "UPLOAD". On the launch-external-app branch it gets its context from MainApp.getAppContext(). The neighbouring screens (the check-in, booking-search, lock and FCM code) are being moved to Timber and to MainApp.getContext() at the same time, so this file would otherwise be the one that still depends on the old names.

The mapping is mechanical. Logger2.forTag(x).debug becomes Timber.tag(x).d, error becomes e, and the bare Logger2.debug call in the Mapbox block becomes an untagged Timber.d, which keeps it untagged as it is now. The one less obvious call is Logger2.forTag("UPLOAD").exception(ex, msg). Timber's e has a Throwable-first overload, Timber.tag("UPLOAD").e(ex, msg), so the stack trace still reaches the log instead of being folded into the message. I am keeping every tag string and message text as it is so that anyone filtering logcat by "Mapbox", "UPLOAD" or logTag sees the same output. I considered a thin local adapter that keeps the Logger2 call shape, but that is the indirection we are trying to remove. The other screens call Timber directly, so this one should too.

Some arguments need a check. Many calls pass new Object[0] as trailing varargs. Timber's d and e accept Object... args, so this compiles, and I believe Timber only formats when the args array is non-empty, so the concatenated strings, such as the download percentage, pass through unchanged. The Timber.tag(logTag).d(url) call has no args, so a URL containing a percent sign should probably not be treated as a format string. That is worth confirming because URLs often contain percent-escapes. The "%s" calls that pass a long limit, a reason string or the exception's toString keep working with String.format. Timber's tag is one-shot and applies only to the next log call on that thread. Every tagged call here sets its tag right before logging, so no tag leaks from one call into the next.

The context accessor swap is separate but belongs with this work. The startActivity call for the external app package moves from getAppContext() to getContext(), the accessor the other screens now use. It still needs a look that getContext() returns the application context and not something with a shorter lifetime, because the result is used to start an activity from the app-level context. The surrounding try/catch, which falls back to ExternalActivity, stays as it is.

Outside this file, the Timber dependency must be in the build. Something, probably the Application class, has to plant a Tree, or these calls write nothing, and that needs checking. Once every screen is migrated, the Logger2 import and the class itself can be removed. I also need a project-wide search to catch any remaining Logger2 or getAppContext() references.

For tests, I would plant a recording Tree in a unit or instrumentation test and drive a few paths. The fragment's onPause should record a DEBUG entry tagged logTag with message "onPause: ". The image-file IOException path should record at DEBUG, since it logs at debug now. A Mapbox OfflineRegionError should record two ERROR entries tagged "Mapbox". The "UPLOAD" path should record the exception as the throwable rather than only as text. A build check that nothing still references Logger2 finishes it.